In the circular progress bar molecule view, the box layout and button layout get their visibility changed only when there are no box rows. If the view is rebound with rows after an empty state, the button stays visible and the boxes stay hidden. The view should show the boxes and hide the button whenever rows exist.

Right now, after building the rows, the code checks whether boxRepresentationList is null or empty. If it is, boxLayout becomes GONE, buttonLayout becomes VISIBLE, and the action button's enabled state is set. When the list has items, neither layout's visibility is set at all, and the comment says so. That is fine on a fresh view, but a recycled view or a rebind after an empty list keeps the empty-state layout: boxes hidden, button showing. The fix is to set the state in both directions, so the view's look depends only on the current data and not on what was bound before.

I am adding an else branch that makes boxLayout VISIBLE and buttonLayout GONE. I will also rewrite the comment to describe the new behavior. The null-safe calls stay, so a missing layout is still tolerated. I am leaving actionButton's enabled state alone in the non-empty case, because it is hidden anyway. A test should bind an empty list, then a non-empty one, and assert that boxLayout is VISIBLE and buttonLayout is GONE. It should also check the reverse order.